The account adapter that implements the login and share-dialog entry points of the account service no longer builds. It calls login helper members through an `instance` accessor and uses builder setters such as setLoginFrom, setEventParamHelper and setLayoutStyle, and none of these match the current login helper or the sign-in hint builder. Each entry point should forward to the matching helper operation again, and today's behaviour should stay: the "default" style where no style is given, and the caller's style where one is.

The adapter carries both showLogin overloads, both startLogin overloads and createShareDialog. The two-argument showLogin passes "default" as the style, and the three-argument one passes the caller's style through. The plain startLogin starts a flow with the action block. The styled startLogin shows a sheet with the given layout style. createShareDialog builds a hint with loginFrom, the event helper and the layout style fixed to "default". The trouble is that LoginHelper is now a Kotlin object, so `LoginHelper.instance` doesn't resolve. The sign-in hint builder now names its setters createFromName, createFromEvent and setStyle, which is how ShareDialogBuilder already chains them. I'll call the object's members directly. That means ensureLoggedIn for both showLogin overloads, probably the function that returns a CompletableDeferred and completes it at once when the user is logged in or a skip-login setting applies. It also means startFlowWithCallback and loginWithActionStyle for the two startLogin forms. I'll keep the FragmentActivity casts, since AppCompatActivity extends it.

The behaviour should not change. The same loginFrom, style, action block and event params reach the helper, and the share dialog keeps the fixed "default" style. A test should check three things. First, the two-argument showLogin forwards "default" and the three-argument one forwards the caller's style. Second, the deferred completes with true right away for a logged-in user. Third, createShareDialog passes loginFrom as the hint name and the helper as its event params. Other callers of the old helper names probably need the same update, and that still needs a look.